The factory entry point everyone calls to build a plain view background drawable has a one-letter name, `c()`. Readers can't tell what it returns or how it differs from other entry points. Callers across the app should use a name that says what they get, and drawing must stay the same.

In ChatNicknameView, each nickname style builds its gradient background by calling UniversalDrawableFactory.c() and then chaining shape(2), fillMode(2) and colorGradient with that style's colors. There are three styles: couple, king and guard. The same opaque call appears in many other views, adapters, dialogs and activities, in both Java and Kotlin. The name `c()` says nothing. Judging from how it is used, it returns a single-look drawable builder with no selector states. So I am giving it a descriptive name, createStateless().

I am renaming the method rather than adding a wrapper, so the cryptic name does not live on next to the new one. That means every call site in the project has to move in the same change, including ones I haven't opened yet. The factory and any other entry points it has still need a look so the naming stays consistent. Behaviour should not change: the chained arguments stay exactly as they are. A compile of all modules is the real check. A test could confirm that a createStateless() builder still produces the same gradient background.